The spread-ad manager and its network adapters are hard to read and change. The registry that maps network types to adapter classes, the parsed ration records and the logging helper all have one- or two-letter names whose meaning is unclear. As a result, nobody can tell from a call like `registry.c(...)` or `com.galribex.a.d.O(...)` what it does without opening another file. Give these types and methods descriptive names across the spread-screen code so the ration rotation and adapter loading can be followed at a glance. Behaviour must stay exactly as it is.

AdSpreadManager fetches the config for its key and splits each line on commas. It fills a `d` record with type, key and key2 and queues it in an `ArrayDeque<d>`. On the main-thread handler, `rotateThreadedPri` polls rations one by one and looks up each type in a static `a_2` registry. Types with no adapter class are skipped. When reflection fails, it logs through `com.galribex.a.d.O` and moves on. When the deque runs dry, it reports "no ration left for" the key. None of those names say what they are. The logger is called fully qualified on every line, probably because the simple name `d` is already taken by the imported ration type, which makes the code even noisier.

I want a pure rename with no change in logic. `d` becomes `Ration` in the same package, `a_2` becomes `AdapterRegistry`, and its `c` method becomes `register`. The logger becomes `Logger.log`, which lets me import it normally now that the name clash is gone. I considered only adding comments or local aliases next to the odd names. That would leave every other caller just as cryptic, and it would not fix the fully qualified logging calls. Renaming the types themselves is the only approach that reaches every caller. I leave `registry.get` as it is, since that name is already clear.

Every file that touches these names has to change together, or the build breaks. That covers the Baidu, BID and Fill spread adapters. Their static `load` methods take the registry, and they have `initAdapter` overloads that take a ration. The Baidu and BID adapters' comments mention `registry.c` and need updating too. The `AdViewAdapter` base class, the interstitial manager and other adapters probably reference the same types as well, so I still need to search the whole project for the old names. The ration fields keep their names (`type`, `key`, `key2`), so the parsing code only changes in its declarations.

Since behaviour must not move, a test should check the following for a given config: rations are tried in file order, a type without a registered adapter is skipped, and exhausting the list still calls `onReceivedAdFailed` with "no ration left for" plus the key. It should also confirm that an adapter whose SDK class is missing never gets registered.